The follower list keeps only the newest batch. After "load more", or whenever the list is rebuilt, followers loaded earlier disappear, so 150 loaded can show as 50. Reopening the list after customer data is purged also goes on without any view. The list should show every loaded follower the filter allows.

Right now `resetList` only clears `userAdapter`. `GetFollowersTask.onPreExecute` calls it before every run, and its comment assumes each run redraws everything from published progress. In fact a run publishes only its own batch, so earlier pages vanish from the adapter even though `followerData` still holds them. Rather than having the task republish everything, I'll have `resetList` refill the adapter from `followerData.getEntries()`, skipping users for which `getFilterSettings().matches` is true. That also lets the rebuild in `onStart` restore the full list. The task comment needs rewording to match.

In `onStart`, the null check on `getCustomerData()` has an empty body, so execution falls through to loading even though `onCreateView` built no view. It should return early. Tests should check that after "load more" all 150 followers are shown, with the header saying 150 of 150 and the first id updated. They should also check that a restart after `purgeData` leaves the existing 100 entries alone.